When command buffers are reloaded from the store, for example at start-up, the buffered commands come back newest first. Range lookups and "last N" reads then return commands out of order. The reloaded buffer should keep the oldest command at its head, the same as a buffer filled during a live run, so results stay consistent after a restart.

In CommandServiceImpl, the init path walks the working configurations whose dataSavePeriod is not 0. For each one it fetches up to getBufferSize() commands with tools.findByConfigurationIdOrderByPositionDesc and adds them to the buffer as they come. That query returns the newest first. The in-memory buffer, though, is expected to keep the oldest at its head, so after a reload every later read sees the order reversed. I keep the descending query, because it is what limits the fetch to the newest bufferSize entries. I copy its result into a new ArrayList and reverse it with Collections.reverse before addAll. I copy first because the list the query returns may not be mutable.

The test extends the stored() case in CommandRangeTest. After the existing range checks, it calls cleanCache() and init() to reload as start-up does, then runs one more command. It then checks that filter(findLast(cfg, 3)) gives positions 9, 10 and 11 in ascending order, which pins both the reversal and the max-position restore that follows the load.